When one thread holds the SNMP v1 driver's lock and a second thread calls lock(), the second thread spins inside the driver's monitor. Until the lock is freed, every other synchronized call on the driver, such as setCommunityString, hangs. A thread waiting for the lock should not stall the rest of the driver. It should also wake up promptly once the lock is released.

Right now lock() is synchronized and busy-waits with Thread.yield() until m_isUnlocked turns true. yield() never releases the monitor, so a waiting caller keeps holding it for the whole wait. Every other synchronized method on LxSnmpV1Driver is shut out, including the setters. unlock() gets away with it only because it is not synchronized. That is also why the flag change is only reliably seen if m_isUnlocked is volatile, which I still need to check. The fix I want is a proper condition wait. lock() calls wait() in its loop, which gives up the monitor. unlock() becomes synchronized and calls notifyAll(). If an interrupt arrives during wait(), I keep waiting but remember it and restore the interrupt flag at the end, so lock()'s signature and contract stay the same.

The test should hold the lock on the main thread and start a second thread on lock(). It gives that thread a bounded wait to reach WAITING, then checks that setCommunityString finishes from a third thread. After unlock(), it checks that the second lock() returns.